The PolicyActivity code is harder to read than it should be, and a maintainer wants it tidied without changing behaviour. In onCreate, a local variable holding the launching Intent has the same name as the framework method getIntent(), so it reads like a method call. RelativeLayout rules are enabled with a bare -1 rather than the framework's named value. Several helpers also assign a result to a throwaway local just to return it, or declare a view as null and then assign it on the next line. The screen, the extras it reads and the layout must all stay the same.

In onCreate, the activity calls getIntent() and stores the result in a local that is also named getIntent. It then reads "Orientation" with getIntExtra, falling back to ActivityInfo.SCREEN_ORIENTATION_USER. Further down it reads "SoftToken", "auditType" and "authType" as string extras. The code compiles, because Java keeps method and variable names apart, but getIntent.getStringExtra(...) looks like a call chain, and a reader has to stop and check. I'm renaming the local to intent and pointing all four reads at it. The extra keys and the default value stay exactly as they are.

For the shelter overlay, shl_fg gets CENTER_IN_PARENT, and shl_mark gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Each rule is added with a literal -1 as its subject. RelativeLayout.TRUE is defined as -1 for exactly this use, so passing the constant gives the same value and says what it means: this is a boolean rule being switched on, not a sibling view id. I could have switched to the single-argument addRule(int) overload, which also sets TRUE. I'm keeping the two-argument form with the named constant because it changes the fewest characters and leaves no doubt about the value passed.

The other spots are redundant temporaries. The AsyncTask's doInBackground stores the result of AnalyticsHttpClient.getGetData in data and returns it on the next line. dipToInt computes (int)(value * dm.density) into args and returns args. initProgressDialog declares View view = null and then assigns the inflated layout straight after. In each case I'm returning the expression directly or initialising at the declaration. Evaluation order is the same. The URL string is still built from mam_host, "/term/", AnalyticsAgent.m_appId and "/form", and the inflate call still passes null as the root.

None of this changes what the class exposes, and the names that change are all local to a method. So nothing outside the class should need to change, though I still want a quick search for other places in the project that use the same -1 idiom with addRule, in case they should be updated to match. One thing to watch is that no other code in onCreate already declares a local named intent, which would clash. From the lines involved that doesn't seem to happen, but the compiler will confirm it.

For tests, the behaviour worth pinning is what must not move. Launching the activity with a given "Orientation" extra should set that requested orientation, and launching without it should fall back to SCREEN_ORIENTATION_USER. The three string extras should reach softToken, auditType and authType unchanged, including being null when absent. On the layout side, a check that shl_fg's params report CENTER_IN_PARENT as TRUE, and shl_mark's report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT as TRUE, guards the rule change. dipToInt is private, so it is probably easiest to cover through a rendered size rather than called directly.